Two problems with the developer options screen. When I delete the last remaining option, it comes back the next time the screen opens, so an empty list does not stick. Also, if copying the bundled default developer options file fails partway, the app still records the new version. It never retries the copy and can leave the streams open. Both should behave reliably.

In the delete-confirmation path, the dialog removes the entry from `options`, calls `saveOptions`, and refreshes the adapter. When the list becomes empty, the stored "developer.json" under "SunAccess" probably keeps its old contents, most likely because `saveOptions` skips writing or writes nothing for an empty list. I still need to check that. I could change `saveOptions` itself, but it may have other callers. The narrow fix is this: when `options.isEmpty()`, I write "[]" as UTF-8 through `FileUtils.write` before calling `saveOptions`. That way the file holds a valid empty JSON array. A test should delete the only option and confirm that reloading gives an empty list.

In the raw-resource copy, `fos` and `is` are closed only on the success path. An IOException from `read` or `write` leaks both streams. `configStore.putInt("developer_option_version", versionCode)` also runs after the catch whatever the outcome, so a failed copy is marked done and never retried. I'll use nested try/finally blocks so both streams always close, and move the version write inside the try so it runs only after a complete copy. A test should force a write failure and check that the stored version is unchanged.